Each PDF writer class has its own entry-point name, such as writeDocument, renderPages, writePages or render. Each also asks FontLoader for typefaces under different names. Callers that pick a template at runtime cannot drive them the same way. The writers should share one entry point and one set of font accessors.

At present CvPdfWriter loads three typefaces through getBaseTypeface, getSmallTypeface and getTitleTypeface. Its public entry point is writeDocument(str, i, printedPdfDocument, mPdfDocument). That entry point writes to whichever document is non-null, and the value 100 for i adds a cover page first. Sibling writers spell the same ideas differently. Some use loadTitleFont and loadBodyFont, others use loadTitleTypeface. The entry points are named writeDocument, renderPages, writePages or render. FontLoader is being reduced to a body accessor and a bold accessor, so every writer has to map its slots onto those two.

Here base and small both become getBodyTypeface and title becomes getBoldTypeface. The entry point becomes write, and its parameters and the printed-versus-plain choice stay as they are. I am keeping the write method body untouched rather than adding adapters, so the rename and the typeface mapping are the only behavioural surface. Every caller of writeDocument on this class still needs updating, probably in the template dispatcher. A test should check that write still sends pages to the printed document when it is non-null. It should also check that i of 100 still yields the cover page first, and that the bold face now lands on titles.